Every call to encryptOneWay hashes the same password to the same output, in both Utilities and StringEncryption, so equal passwords produce equal stored hashes. Each call should hash with a new random salt, so repeated hashes differ, while each one still verifies against its password.

Today both Utilities.encryptOneWay and StringEncryption.encryptOneWay call LdapShaPasswordEncoder.encodePassword with a null salt. That yields a plain {SHA} value, so the output depends only on the input. If I pass a byte array instead, the same encoder produces a {SSHA} value with the salt carried inside it. That means no separate salt has to be stored or passed around. I'll fill a fresh array from SecureRandom on each call. The length should live in one place, and both methods should use it, so I'll make it a package-visible constant on Utilities that StringEncryption reads.

I'm leaving the encoder as it is and not moving to another hashing scheme. That keeps the LDAP-style prefix format, which MultipleAlgorithmEncoder.verifyEncodedString already works with. I still need to confirm that it accepts {SSHA} and splits off the salt correctly. Existing unsalted {SHA} hashes should probably keep verifying. A test should check three things for both entry points. Two hashes of "pa55word" should differ. Each hash should verify against "pa55word". "Pa55word" should fail.